Several test classes each carry their own copy of the same helpers. LaunchTest, AnswerTestBase and HearingTestBase each fetch the Robolectric Application and fake the active network type, and the two feature test bases also repeat the static download-queue reset and the list-row helpers. The copies can drift apart, and every new test class has to copy them again. These helpers should live once in the shared test base, so that all tests get the same behaviour from a single place.

LaunchTest declares its own private app field from RuntimeEnvironment.getApplication(). It also has a private setNetwork(int) that sets a connected ShadowNetworkInfo of the given type on the ConnectivityManager shadow. AnswerTestBase has a protected app assigned in @Before and its own setNetwork, which uses Application.CONNECTIVITY_SERVICE where LaunchTest uses Context.CONNECTIVITY_SERVICE. AnswerTestBase and HearingTestBase both clear the DataPool queues, reset MyApplication.isUseMobile and switch to Wi-Fi. AnswerTestBase alone holds frame() and rowTexts().

I am moving all of this into AppTestBase, which every one of these classes already extends. The app field there is a protected final field initialised at declaration. It does not need a @Before assignment. Presumably Robolectric builds the test instance after the Application exists, as LaunchTest's private field already relies on. The bases then call resetDownloads() from their existing @Before methods. HearingTestBase keeps its player and EventBus resets first, and AnswerTestBase keeps its external-storage cleanup.

In LaunchTest, I drop the private field and the private setNetwork. The inherited ones are used under the same names, so calls to setNetwork and app need no edits. I also remove the imports that go unused: Application, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. ConnectivityManager and Context may still be used elsewhere in LaunchTest, so I need to check before deleting them. A private setNetwork left behind would clash with the protected one and fail to compile, so it must go. Other subclasses that define their own app or setNetwork need the same look. The existing tests should pass unchanged, and that is the check that the refactor keeps behaviour the same.